The ButterKnife field annotations in this activity (and in many other activities) are bare `@BindView` with no view ID. The code does not compile, and the toolbar, title, back and submit areas and the extension-property list cannot be bound. Each field needs to bind to its matching view in the layout again.

Right now every view field in this activity carries a bare `@BindView` with no resource ID. ButterKnife requires an ID, so annotation processing fails. mToolbar, mLayoutLeft, mIvLeft, mTvTitle, mLayoutRight, mTvRight and mRvExtPropList would never be injected. The fix is to give each annotation the right `R.id` reference. Most activities use a shared toolbar include with `layout_left` and `layout_right`. This screen's left and right areas, however, should map to `layout_back` and `layout_submit`. I need to check the layout XML rather than copy the usual pattern. Other screens have their own quirks, such as `_toolbar` and `tool_bar`, so I can't assume the toolbar ID either.

I'm using explicit per-field IDs rather than switching to findViewById or view binding. That keeps the existing ButterKnife setup and the field names unchanged. Elsewhere, any fields declared together under one annotation (for example `ImageView mIvLeft, mIvRight`) have to be split so each gets its own ID. The other activities need the same repair. A build with annotation processing is the main check. A quick launch of this screen should then confirm that the title, back and submit controls and the list are non-null and respond as expected.